The networking helper and the classes around it call small device, channel, hashing, threading and file helpers whose names are unclear: short letter-clusters such as `csi.a(...)` or `cuy.a(...)`. From a call site you cannot tell whether a value is the device id, the version code or the OS version. You cannot tell whether a callback runs on the UI thread. This makes reviewing request parameters and the sign-in signature error-prone. I want those helpers under descriptive names, with every request parameter, header and signature left exactly as it is today, so that server behaviour does not change.

Today the common-parameter builder fills the "phead" map from helpers with opaque names. `csi.a(context)` gives the phone id, `csi.c(context)` the version code, `csi.b(context)` the version name, and the no-argument overloads `csi.a()` through `csi.f()` give language, IMEI, IMSI, OS version, model and brand. `csh.a()` gives the channel and `csu.a("oaid")` a stored value. `csk.a()` switches between test and production hosts, and `cuy.a` hashes the salt plus timestamp into "sign". Callbacks go through `csn.a` and `cso.a`, and downloads through `cus.a`. The overloads on `csi` are the worst part: `csi.a()` and `csi.a(context)` return completely different things.

The cause is only naming, so the fix is a rename at the call sites. I am not restructuring anything. The readable names are `DeviceInfo` with `getPhoneId`, `getVersionCode`, `getAppVersion` and so on, plus `ChannelUtils.getChannel`, `DebugHelper.isDebug`, `SpHelper.getString`, `HashUtils.md5`, `AppExecutors.post`, `ThreadExecutor.run` and `FileUtils2.writeStreamToFile`. I considered wrapping the old helpers in an adapter inside this class. That would leave the confusing names alive everywhere else, and other classes such as `SignInRequsetHeader` and `SettingActivity` use the same helpers. So I am switching all callers to the new names together. `bsb`, `csw` and `cts` are still imported here with unclear names. I am leaving them for a separate pass rather than guessing what they do.

The main risk is that the renamed helpers do not behave exactly like the old ones. The new `DeviceInfo.getPhoneId` reads ANDROID_ID and, when that is empty, falls back to a UUID it generates once and stores in `SpHelper`. `getImei` and `getImsi` return "" when the system withholds the value. `getVersionCode` returns 0 and `getAppVersion` returns "" when the package cannot be read. I still need to confirm that the old helpers had the same fallbacks. A different phone id would change "phoneid", the sign-in "deviceId" query parameter and the signed header string, and the server would then see a new device.

`SettingActivity` used `csg.a` for its displayed version, while this class used `csi.b`. Both now map to `DeviceInfo.getAppVersion`, so I should check that the two really returned the same string.

Threading must not move. `SettingActivity`'s comment describes `AppExecutors.post` as the route its request callbacks take for UI work, and `csn.a` becomes `AppExecutors.post` everywhere. `cso.a` becomes `ThreadExecutor.run`, which wraps delivery of results, sign-in results and params. I need to verify that the mapping is one-to-one in every file that is changing. A single swap there would deliver results on the wrong thread without any visible error.

A test should pin down several things. The keys and values of the common-params map must match for a fixed device. "sign" must equal the MD5 of the salt plus the same timestamp. The sign-in request must carry the same "deviceId" in its query parameter and in `SignInRequsetHeader`'s signed string, in the same field order with URL-encoding before hashing. The host must switch on `DebugHelper.isDebug()` as it did before. Downloads must still write the file and invoke the consumer only when `FileUtils2.writeStreamToFile` reports success. Failure callbacks must still go through the same posting route as before.